The one-stage leaderboard screen no longer builds against the rest of the app. It imports a MatchesFragment from a tournament-specific package. It also calls data-manager methods for loading event data, checking the user type, logging the screen and storing the user type, and uses a support fragment manager, none of which match what the sibling screens now use. I want it brought in line with the other leaderboard and plan screens. It should compile, load the event's teams and JSON the same way, record the organiser and joinee screen the same way, and send the back action to the shared manage screens.

Right now OneStageLeaderBoardFragment pulls its EventData through getEventData and parses teams, getEventInfo and getTournamentJson. It picks the logging path by comparing getUserType to "org" and calling logScreen or logEvent. In openManageScreen it checks getStoredUserType and swaps in a MatchesFragment from ManageEvent.tournament.info, or JoineeTabsFragment, via getSupportFragmentManager. The other screens are being moved to one MatchesFragment under ManageEvent.info, and to getMatch, getEventMode, setSquadVenue and setJoineeScreen on the data manager. Those include LeaderBoardTabsFragment, CumulativeStageFragment and PlanMapFragment. This fragment still uses the old names, so it breaks as soon as they stop resolving.

I'll follow LeaderBoardTabsFragment, which is almost a twin of this screen. It loads via getMatch and parses the tournament from getEventJson. Both the logging branch and the manage branch check getEventMode against "org". Organisers get setSquadVenue("leaderbord") and others get setJoineeScreen("jleaderbord"). I keep those string values exactly as they are. Using one mode check for both branches also removes the current split, where logging reads one user-type source and navigation reads another. The transaction becomes getFragmentManager().beginTransaction().replace(...).commit() on R.id.manage_container, as in the siblings. The import moves to the shared MatchesFragment.

Both eventInfo and tournament will be parsed from getEventJson. CumulativeStageFragment takes its details from getPlan instead. I still need to check what this screen reads from eventInfo to confirm the source is right. The try block is unchanged, so a failed parse still leaves the later fields null. A test should check three things. Org mode opens MatchesFragment and records "leaderbord". Any other mode opens JoineeTabsFragment and records "jleaderbord". A normal event loads teams without a JSONException.